When saving a bitmap as a JPEG in RestaurantBusinessJoinActivity, a failure partway through writing leaves the file output stream open, and file handles leak. The stream should always be closed, whether or not compression or flushing succeeds, to match the other join and download screens.

Right now the save routine opens a FileOutputStream on a timestamped .jpg and calls bitmap.compress at JPEG quality 60. It then calls flush and close one after the other. If compress or flush throws, for example an IOException from a full disk, the method exits before close runs and the descriptor leaks. I'll wrap compress and flush in a try block and put close in finally, so an exception still propagates but the stream is released. I'm not switching to try-with-resources because the sibling activities use this same try/finally form. I'm also keeping the FileOutputStream declared as an OutputStream, as it is now.

One edge case is that close can itself throw from inside finally and mask the original exception. I accept that here. The media-scanner broadcast still runs whenever compress, flush and close do not throw, even if compress returns false. A test should force the stream to throw during flush and check that close was still called.